The Robolectric test environment writes manifest settings such as the store channel or the consent and Facebook keys only after the test Application has already started. Device values like the channel therefore come out as if those settings were absent. Tests should see device values that reflect the settings the test environment provides, the same as a real host whose manifest carries them from launch.

The test environment's start routine brings up the game-server stub, then writes meta-data entries through put, for example ADJUST_TOKEN, the Facebook application id and VK_CLIENT_SECRET. Application.onCreate has already run Device.init by that point. Device reads what it needs from those settings once and caches the results, so the cached values reflect an empty manifest. The new tests check that Device.get(11) equals "google" right after start, and that fails unless Device reads the settings again.

I call Device.init on the Robolectric application at the end of start, after every put and just before it returns the server. That gives the same order a real host has: settings first, device values second. The other option is to make Device read settings lazily. That would change production behaviour just to suit tests, so I avoid it. A second init must not replace the per-install device id. The foundation test pins this down: it compares Device.get(4) before and after calling init again.